Several Robolectric test classes (MineTest, PointsTest, PasswordTest, AddressTest and probably others) each carry their own private copies of the same small helpers: opening an activity and letting it settle, following the activity started by the last click, clicking a view by id, pressing a dialog button, reading a TextView's text, and reading the last toast. The copies are nearly identical and drift slightly, and every new test class has to paste them again. These helpers should be shared by all tests so the tests stay short and consistent, and so a fix to one helper reaches every test.

Right now MineTest defines private static open, next, click, clickDialog, text and toast. open builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls TestSupport.settle(). next takes shadowOf(from).getNextStartedActivity(), asserts the class name and opens it. click performs a click and settles. clickDialog presses a button on the latest AlertDialog from ShadowDialog. text reads a TextView. toast reads R.id.tv_toast from ShadowToast's latest toast view. PointsTest has the same set. PasswordTest has all of them except clickDialog and text. AddressTest has its own open with different parameter names. The duplication comes from each test class growing its own helpers. TestSupport already exists and already offers server(), login() and settle(), so it is the natural home.

I'm moving these helpers into TestSupport as public static methods with the same signatures. That way the call sites don't change, and each test only needs static imports. Inside TestSupport they call settle() directly. I'm also adding click and text overloads that take an Activity and go through its decor view, because that is convenient for future callers. Overload resolution still has to work for existing calls that pass a View. A shared base test class would also work, but these tests already lean on TestSupport's static functions, and static imports keep each class free to stand alone. In MineTest the helpers go away, along with the imports only they used: AlertDialog, TextView, Robolectric and ShadowToast. ShadowDialog stays because other code there still uses it. TestSupport gains the imports for Activity, AlertDialog, View, TextView, ShadowDialog, ShadowToast and assertEquals.

The behaviour must stay identical, so the existing tests are the check. After the move, MineTest, PointsTest, PasswordTest and AddressTest should still pass unchanged. The class-name assertion in next and the settle after each action matter most, and need to be kept exactly as they are.